Loading a PDF into the viewer in this activity is done by assigning unexplained single-letter fields on PDFView.Configurator (h, d, j, c, k, m, f, i, e, b) and then calling load(). In the reload path the Configurator is even built by hand from a FileSource. Nobody can tell which setting each field controls, so keeping the two load sites in step is guesswork. The code also breaks if those field names ever differ. The PDF should load the same way as before, with every option named, and both the initial load and the reload after watermarking should stay consistent.

Today the activity takes the "uri_pdf" extra, gets a PDFView.Configurator from pdfView.fromUri, and sets ten fields directly: h to 0, m to 10, j to true, i to false, k to a new DefaultScrollHandle, and d, c, f, e and b to this. It then calls load(). After watermarking, manipulatePdf repeats the same ten assignments on a Configurator built with pdfView.new Configurator(new FileSource(file_my)). A comment at the initial load admits the two lists must be kept in step by hand. The problem is that nothing ties a letter to its meaning.

I want to switch both sites to the library's fluent builder. Going by the values, and by how the GrayscaleActivity and InvoiceActivity loads map to the same builder calls, I read h as defaultPage(0), m as spacing(10), j as enableAnnotationRendering(true), i as swipeHorizontal(false) and k as scrollHandle. The listener fields this activity sets beyond the grayscale ones are e and b, which I take to be onDraw and onTap. That leaves d, c and f as onLoad, onPageChange and onPageError, and that ordering is probably right, since the activity implements all of those interfaces. For the reload I use pdfView.fromFile(file_my) instead of constructing the Configurator by hand, which lets me drop the FileSource import. I keep the two chains identical, and I keep the comments reminding that they mirror each other.

The edge case is the mapping itself. If I guess a listener wrong, callbacks go to the wrong handler silently. The activity only passes `this` for all of them, though, so every named one still ends up on this object. A test should pin down that opening a PDF starts on page 0 and that tap, draw, page-change and load callbacks still fire. It should also check that the watermarked file reloads with the same scroll handle and spacing.